A drug protocol's quantity and treatment duration are held as free text, even though both are plain counts. The protocol should keep them as whole numbers so they match what is stored and can be used directly for counting and computing. Code that fills in or reads these two values from a protocol should then deal in numbers, with no text conversion.

BaseDrugProtocol declares quantity and treatmentDuration as String fields. Their accessors getQuantity, setQuantity, getTreatmentDuration and setTreatmentDuration take and return String. These are counts, so text lets in values like "10 days" or blanks, and any arithmetic has to parse first. I'm switching both fields and their four accessors to java.lang.Integer. That matches how the sibling columns rx and noSubstitution are already typed in this class. I'm using the boxed type, not int, so a protocol can still carry no value (null), as it could with a null String.

The Hibernate mapping for these two properties probably also needs its type changed to integer, and the database column type needs a look. Rows that hold non-numeric text would fail to load. Every caller that passes a String to setQuantity or setTreatmentDuration, or assigns the getters to a String, will stop compiling. I have to track those callers down, including any editor fields that display or parse these values. A test should save and reload a protocol with integer quantity and duration, including null, and get the same values back.